Plugins decide whether to fetch data by calling shallRetrieveData with bare numbers such as 1 (and 0 in one case). Nothing at the call site says which kind of data each number stands for. That makes the gating in refreshPluginData and getBeanClassesNeeded hard to read and easy to get wrong. The calls should name the data type instead.

PartitionLayoutPlugin calls shallRetrieveData(1) in two places. The first is an early return in refreshPluginData. The second decides whether getBeanClassesNeeded returns its eight bean classes. The comments insist these two checks must stay in step. With a bare literal, though, a reader cannot tell what "1" means, and a typo in one of them would go unnoticed. Several other plugins follow the same pattern, and BSMStatusPlugin also uses 0. So I'll reference the named type constants from GenericPlugin, TYPE_SYSTEM_DATA for 1 and TYPE_SECURITY_DATA for 0, and not add per-plugin constants or a wrapper method. I still need to confirm that those constants hold exactly 0 and 1, so behaviour stays identical.

Every plugin that passes the literal should change in the same pass, including comments that quote shallRetrieveData(1), so the two call sites in each plugin keep matching. A test should pin down two things. When system data retrieval is off, getBeanClassesNeeded returns an empty array and refreshPluginData does nothing. When it is on, the full class list comes back.